When several media files fail to delete because the system asks the user for permission, only the last one is remembered. Each new failure wipes the list of pending deletions, including entries left by deleteAssignFile, so earlier files are never retried after the user grants access. Pending deletions should accumulate instead. Separately, thumbnails requested for videos on the full-resolution fallback path come back empty, because a video file is decoded as if it were an image. Videos should get a real frame thumbnail.

In both RecoverableSecurityException handlers the code opens the "delete_permission_check" preferences, calls editor.clear() and commits, then reads "DeleteList" plus one as the new index. Because of the clear, that read always returns 0, so deleteListSize is always 1 and "item_1" gets overwritten each time. Whatever deleteAssignFile stored before is lost too. The comment there already says as much. The fix is to drop the clear() in both handlers so the count continues from what is stored and new items append after it. I'll leave the commit call and the rest of the write logic as they are. Someone still has to reset the list once the retry is done. I should check that the code consuming these entries clears them after processing. Otherwise stale items keep piling up. A test should record two failures in a row and expect DeleteList to be 2, with both item_1 and item_2 present.

In the thumbnail fallback, inSampleSize is 1 and BitmapFactory.decodeFile is handed the path even when video is true. For a video that probably yields null, which then goes into extractThumbnail. For the video case I'll use ThumbnailUtils.createVideoThumbnail with MINI_KIND and pass the result through extractThumbnail at the requested width and height. Images keep the current decode. createVideoThumbnail can also return null, so that path should get checked with an unreadable video.